The geofence screen crashes when a spinner's selection callback is invoked without an item view. This affects the place-type, geofence-type and assignee-type spinners, and it happens when a selection fires before layout or under a test harness such as Robolectric. Selecting or initialising these spinners should never crash the screen, whether or not a row view exists.

In GeofenceActivity, the place-type spinner's anonymous OnItemSelectedListener, GeoTypeListener and AssigneeTypeListener all override onItemSelected with a non-null `view: View` parameter. The Android framework declares that argument as a platform type, and it can pass null, for example when the adapter's selected child is not laid out yet. Kotlin puts a null check on non-null parameters of overridden Java methods, so a null view throws before the body runs. The map tests now open these screens under Robolectric, where that case is likely.

The fix is to declare the parameter as `View?` in all three overrides. I am not wrapping the calls or delaying the listener setup, because that would only move the timing and would not remove the nullable contract. None of the bodies shown here seem to use `view`; they work from position and the touched flag. The hidden part of the place-type body still needs a look for any use of `view`. A test should open the geofence screen, trigger selections on each spinner with no laid-out child, and check that nothing crashes and that the selection state still updates.